When an estimating activity wrapper changes, the label refresh that walks up its ancestors can hang forever if some ancestor has no item provider adapter. The walk should stop at that ancestor rather than spin, so the UI stays responsive.

In refreshParent I walk from the wrapper's parent upward. For each ancestor I look up an adapter, and if it is an ItemProviderAdapter I fire a label-only ViewerNotification on it and advance with getParent. If the adapter check fails, nothing reassigns parent. The loop then keeps testing the same object and never ends. The Javadoc claims the walk only stops when getParent returns null, which matches the bug: there is no other way out.

The simplest fix is to set parent to null in the else branch, so a missing item provider ends the walk. Trying to skip past the node and keep going upward is not possible, because without an adapter I have no getParent to call. Ancestors above that point simply don't get refreshed, which is acceptable. I'll update the comment to mention this second stop condition. A test should build a chain in which one ancestor lacks an item provider. It should check that the method returns, that ancestors below that node get a notification, and that the ones above it do not.